A catalog import started from the XML import/export model can hang indefinitely. After the import job is saved, the model keeps polling the job record until its progress goes above 100. If the transfer server marks the job as failed or canceled, progress never gets there, and the caller waits forever. A user who cancels the progress dialog is also ignored. The wait should end promptly when the job fails or is canceled, and the failure should be reported through the progress monitor. It should also end, without reporting an error, as soon as the user cancels.

In `XMLImportExportModel`, after an import job is created, the code reads `tsjData.getTsjpros()` and loops while `items <= 100 && !interrupted`. Each pass with progress of 1 or more picks a stage message from the progress band, reloads the job with `dataProvider.load(tsjkey)` and updates `items`. The only exits are a poll above 100, the single pass in the 91–100 band that the comment mentions, or an `InterruptedException`, which sets `interrupted`. Nothing in the loop looks at the job's status or at the `ICMProgressMonitor` passed in.

That is the cause of the hang. A job that the transfer server rejects, or that someone cancels, keeps whatever progress it had, often below 1. According to the comment, values below 1 simply keep polling. So the thread polls forever. The monitor's `isCanceled()` is never consulted either, so cancelling the dialog does nothing.

I could cap the number of polls or the total time. But import jobs can legitimately run a long time, and the job record already carries the truth in `tsjstas`. So I stop on state rather than on time. I add `!progressMonitor.isCanceled()` to the loop condition. Right after the reload, I check whether `getTsjstas()` equals `TransferServerJobStatusEnum.FAILED.value` or `CANCELED.value`. If it does, I call `progressMonitor.errorOccurred` with a `ComoException` (`ErrorType.UNDEFINED`) whose message names the status, then set `interrupted = true` so the existing exit path is reused. That needs imports for `ErrorType` and `TransferServerJobStatusEnum`.

There are some edge cases. A monitor that is already canceled before the loop means no pass runs and no error is reported. That is the intended quiet exit for a user cancel. A failure is reported exactly once, because `interrupted` ends the loop on the next condition check. The status check sits after the reload inside the existing try. The `InterruptedException` handler suggests a sleep comes before it, so a job that is already failed is probably noticed only after the first wait. What the method does after the loop when it ends this way, and whether callers treat an early exit differently, still needs a look.

The test goes into `LfcRulesTest`. It sets up a `tsc` transfer server row and an `unt` config of type `UntTypeEnum.STDIMPORT` with key 9560, after clearing any leftovers. It subclasses `XMLExpDataProvLFC` and overrides `saveImportJob2` so that, when a flag is set, the freshly saved job is updated to `FAILED`. A small local `ICMProgressMonitor` collects errors and supports `cancel()`. For each case I build the model via `createForCatalogExport`, call `init()`, set `XMLExportPropertyId.TransferConfig` to the loaded config, and run `saveChanges(monitor, null)` inside `assertTimeoutPreemptively` with 20 seconds. That timeout turns the old hang into a failure instead of a stuck build.

The test should pin down two outcomes. In the failing case the job is marked failed, and the monitor must receive exactly one error. In the other case the job is never processed and the monitor is canceled up front. The call must return within the timeout with no errors recorded. Together these prove that both the status check and the cancel check end the wait, and that a user cancel is not mistaken for a job failure.